SortComparator carries a kind 4 branch that orders library entries by lower-cased name. Because of it, this file depends on the app.library Library type. The project never builds the comparator with that kind. The file should stop depending on that type, while every kind actually in use keeps sorting exactly as it does now.

SortComparator switches on a kind. Case 4 casts both operands to Library and compares their names after lower-casing them with Locale.ROOT. That branch is the only reason the file imports app.library.Library. As far as I can tell, the project constructs SortComparator with kinds 2, 5 and 21 only, so case 4 is dead weight that drags in an extra dependency. I'll confirm that with a search over the constructor call sites before I drop it. Rather than deleting the code outright, I'm parking the branch, along with its Locale.ROOT comment, in a separate file kept out of the build. That way the AboutLibraries-style ordering is still there if anyone wants it back.

The other cases stay as they are, including the date, file-name and NetworkFile directory comparisons. A kind-4 comparator would now fall through to whatever the switch does for unknown kinds, and I need to check what that is. A test should pin down the ordering for kinds 2, 5 and 21, and should check that the Library import is gone.